Interstitial ad load callbacks in this screen, and the other screens that load interstitials, are anonymous objects. Nothing exposes which activity or ad unit a callback belongs to. Each callback should carry its owning activity and the ad unit id it was loaded for, readable from outside, so loads can be traced per screen.

Today loadInterstitialAd creates an anonymous InterstitialAdLoadCallback when adUnitId is non-null. It holds the activity only as an implicit outer reference and does not keep the id at all. I want a small public inner class, extending InterstitialAdLoadCallback, that takes the ad unit id in its constructor and keeps it in a final field. It also keeps a final field pointing to ApplicationListActivity.this. The call site still builds an anonymous subclass of it, so the existing onAdFailedToLoad override and any other overrides work as before. I only change the base type and pass adUnitId through. A separate class in a shared file is the alternative, but each activity would then need an extra constructor argument for the activity. An inner class gets the outer instance for free.

The null check stays, so no callback is ever created with a null id. The same shape goes into the other activities that load interstitials. Their class and field names differ from screen to screen, for example adId in some and adUnitId in others, and that is probably worth unifying later. A test should check that the callback handed to InterstitialAd.load reports the same id that was passed in and references the launching activity.